Two DIY tests in GoodsDiyTest each repeat the same navigation. They open the goods list's DIY tab, tap the 定制T恤 row, wait for the goods page to load its info, press its DIY button and start the style-selection screen. The copies have already drifted a little: one keeps the intent in a local variable and the other does not. Any change to this flow has to be made twice. I want that path written once and shared by both tests, so they stay in step and each test body reads as what it is actually checking.

Right now both tests start from a GoodsListActivity, called `list` in one and `shop` in the other. From there each does the same steps. It clicks the second child of the `top_tab1` RadioGroup and clicks the row that `Screens.goodsRow` finds for "定制T恤". It builds GoodsConcreteMainActivity from the next started intent and waits until `page.goodsInfo` is non-null. It clicks `cosplay_goods_main_contactlayout`, then builds GoodsTypeSelectActivity from the page's next started intent. The only real difference between the copies is that the second one names that intent `typeSelect` before using it. Nothing in the tests reads that variable afterwards, so dropping it changes no behaviour.

I'll pull this into a private static helper that takes the list as a plain Activity and returns the set-up GoodsTypeSelectActivity. Taking Activity rather than GoodsListActivity is enough, because the helper only calls `findViewById` and hands the activity to `Screens.goodsRow` and `shadowOf`. The helper has to declare `throws Exception`, because `Screens.waitUntil` probably throws checked exceptions and both callers already allow for that. The lambda passed to `waitUntil` captures `page`, and `page` is assigned once, so it stays effectively final and compiles inside the helper just as it does now. A short Javadoc should say which path it takes, so readers don't have to trace the clicks.

I'm choosing a helper method over a JUnit `@Before` or a shared fixture field. The two tests do different work before the navigation: one reads the DIY data file from the mall intent, the other writes a JPEG to disk first. Each then checks a different tab on the style screen. A per-call helper keeps that ordering under each test's control. I'm not folding `Screens.waitForShown` into the helper either, because each test waits on a different view: `ll_style_tab` in one and `ll_local_works_tab` in the other, where it then clicks.

This leaves the existing imports in use. Intent, RadioGroup and GoodsConcreteMainActivity are still referenced, and Intent is probably used elsewhere in the file too, though I'll check that no import becomes unused. Activity may need importing if it isn't already. No new test is needed, because the two existing tests are the check. They should still reach the style screen, show the expected tab, and end in `chooseSizeM` and `addToCart` exactly as before. If either one now fails at the navigation step, the helper has changed something it shouldn't have.